The room list item content on the home screen still takes its palette as `AppColors`. Other parts of the UI are moving to `WsColors`, so the grid tiles should take and use the `WsColors` palette. That keeps room tiles coloured consistently with the rest of the home and library views.

`RoomListItemContent` is a `Function4` with two kinds. For kind 1, the constructor stores an `AppColors` in `stateOrColors` next to the item list, the `HomeViewModel` and the `s2.q_2` navigator. Later, in the kind-1 branch of the invoke body, `stateValue` is cast back to `AppColors` before the tile is drawn. The palette type is fixed in two places: the constructor signature and that cast. Both have to move to `WsColors` together. If only one changes, the cast fails at runtime with a ClassCastException, or callers stop compiling.

The field itself stays `Object`, so I only retype at those two points and keep the local name `appColors`. Kind 0 uses `stateOrColors` for state, not colours, so it is left alone. Callers that build kind 1 must now pass a `WsColors`. I still need to check them, and check which colour members the tile body reads, in case `WsColors` names them differently. A test should build a kind-1 tile with a `WsColors` and confirm it renders without a cast error.